When a PatientTreatment is passed through a Parcel, for example between activities or across process recreation, its schedule dates (current schedule, next schedule, start and end) come back null. Screens that show or act on those dates break after the round trip. All four dates should survive parceling.

Right now writeToParcel writes the nullable treatmentTypeId, using a presence byte followed by the int, and then the medication as the last field. The reading constructor mirrors that. The Date fields currentScheduleOn, endOn, nextScheduleOn and startOn are never written, so the recreated object probably has them null. I'll write each one with writeSerializable and read it back with readSerializable, cast to Date. Date is Serializable, and writeSerializable handles null itself, so I don't need extra presence flags. That is simpler than writing longs with sentinel bytes the way treatmentTypeId is done. It costs a little more space, which is fine here.

Order is what matters. The comment says medication has to stay last to match the final read, so I'll put the dates after treatmentTypeId and before medication, in the same order on both sides. A test should round-trip a treatment that has all four dates set, another with them null, and one mixed case. It should check that the dates and medication come back equal to the originals.